The fragment base class exposes its presenter, chat repository and device state controller through Java-style getter functions: `getPresenter()`, `getDataRepository()` and `getPhoneManager()`. Kotlin code therefore has to call them as methods instead of reading them as properties, which is clumsy in a codebase written mostly in Kotlin. These three should be exposed as properties. Each must still read from the host activity at the moment it is accessed, and lifecycle forwarding to the presenter must behave exactly as it does today. Every fragment and presenter should keep compiling.

Today `DMFragment` declares an abstract `getPresenter(): P`. It calls that function in `onStart` and `onDestroyView` to forward the lifecycle. In `onResume`, `onPause` and `onStop` it uses `getPresenter()!!` only to force evaluation early. `getDataRepository()` and `getPhoneManager()` are one-line delegations to `dmActivity`, which throws if the fragment is detached. I want them all to be properties: an abstract `val presenter: P`, plus `dataRepository` and `phoneManager` as internal vals with custom getters.

The getters matter. If I gave the two delegating properties initializers, they would capture the activity at construction, before the fragment is attached, and would either throw or hold a stale reference. With a `get()` they still go through `dmActivity` on every access, so the detached-fragment behaviour stays the same. The `!!` on `presenter` is a no-op for a non-null `P`, but I'll keep the "check ASAP" reads so resume, pause and stop still touch the presenter. The nearby comment that still mentions `getPresenter()` may be worth updating.

Each concrete fragment has to change its `override fun getPresenter()` to `override val presenter`. Kotlin callers move from `getDataRepository()` and `getPhoneManager()` to property access. `ContactsPresenter` is currently `internal`. It probably needs to become public so the contacts fragment can declare the overriding property with that type without exposing an internal class, and I'll check other presenters for the same problem. Java callers, if there are any, still see `getPresenter()`. A test should check that `onStart` and `onDestroyView` still reach the presenter exactly once, and that `dataRepository` and `phoneManager` resolve through the attached activity rather than a cached value.